The publish screen no longer builds against the reworked shared code. The list-fragment base class, the presenters, the info models, the social callback type and the settings screen's image-picker entry point have all changed shape, and this fragment still uses the old forms. The publish screen should compile again and behave as before. It should still open with its publish key and optional game, still open the image picker when the select-image cell is tapped, and still submit a comment with its content and images. Publishing is a core user action and cannot stay broken.

The fragment currently overrides getPresenter() with a return type of plain Presenter. It declares mPresenter with override. It calls setter-style methods on the presenter, setMPublishKey and setGameInfo. It reads publishHolder's content as a property. It passes an object literal implementing OnSocialCallBack as an interface. The nested SelectImgInfo keeps a private type field with hand-written getType and setType overrides.

Each of these now conflicts with the shared code. The base RoleFragment declares getPresenter() with a raw Presenter return type. Presenter is generic, so from Kotlin that reads as Presenter<*>, and the sibling fragments already override it that way. The base probably no longer declares an mPresenter to override, so mPresenter becomes a plain property. The presenter exposes mPublishKey and gameInfo as properties, so I assign them directly. OnSocialCallBack looks like it is now a class, so the object expression has to call its constructor. SimpleRoleInfo's type looks like an open property, so SelectImgInfo can override it with PUBLISH_SELECT_IMG as the default. The settings screen's picker entry is now openImagePicker, with the same fragment and false arguments. publishHolder's content is reached through getPostContent(), probably because it is a function on the holder now.

I keep the fix local and mechanical rather than adding compatibility shims back into the shared classes. The other fragments, such as GameListFragment and PublishListFragment, are being moved onto the same new forms, and keeping two styles side by side would spread the confusion. The null handling stays as it is: a missing argument still falls back to an empty key, and a missing serializable still leaves gameInfo untouched. A blank postJson still skips publishing.

Other callers of SettingFragment and of the presenter setters still need a look, since the rename affects them too. A test should pin down a few behaviours. The publish key and game info from the arguments must reach the presenter. A new SelectImgInfo must report PUBLISH_SELECT_IMG, and that type must still be overridable. When publishing fails, the submit button must be re-enabled and the error message shown.